Logging calls across the codebase use numbered variants of ElvavoLog methods, such as error5, error3, error4, info3, warn3 and warn4. This makes call sites noisy and hard to read. Every call should use the plain level name (error, info, warn), with each call keeping the same message and exception.

In VideoHelper, metadata extraction logs three failures through ElvavoLog.error5 with LOG_TAG, the exception's toString and the exception itself. The first is around setDataSource and extractMetadata. The second is around release(), which the comment says declares IOException since API 29. The third is in the outer catch. The numeric suffix is unclear and only adds noise. The arguments already say which form applies: tag, message and throwable. I want a single error name, with the overloads telling the forms apart. I probably need to confirm that ElvavoLog has an error(String, String, Throwable) overload that behaves like error5 before I switch over.

This is a repo-wide rename, not a change local to this file. ChatRoomPatchManager, UserProfileManager, ContactSyncAdapter and RateTableManager change the same way, including the tagless error4 and warn4 calls and the tagged info3 and warn3 calls. Control flow stays the same in every catch block, so metaData is still returned after any failure. A compile of the whole project checks that no numbered call sites remain. The output format of the log is worth a quick look.